Directors in the committee office need to see when things happened. The income list opened from the office should show each entry's date next to its title, not just the title. A major event that a director publishes through the management centre should show up on the office home page with its date. Tapping it there should open the event's detail with its full text. Nothing checks this whole publish-then-read flow today, so the dates or the tap-through can break without anyone noticing. Residents and committee members depend on these records being dated and readable.

The income test in this class starts `FinancialYeweihuiOAListActivity` with a village id and `f_class` "1". It only waits until "停车费收入" appears somewhere in the decor view. It never looks at the date, so a row that drops its date still passes. I want the test to also assert that "2026-12-01" is on screen once the title has shown. I assume that is the date the fixture gives this income entry, and I still need to check that.

Major events have no test at all. The path a director takes is: open the office with `openedOffice`, go to the management centre, press `manage_dashiji`, then `top_add` in `YeweihuiOaManageYeweihuiNewsActivity`. That opens `VillageNewsInputActivity`, where the director fills title, content and name and submits with `doBtnOk`, and the app answers with a "提交成功!" toast. After that, `YeweihuiOaHomeActivity`, opened with the village id, title and level "7", should list the event with its date. Tapping the row should start `VillageNewsDetailActivity`, which shows the content. I set `time_edit` directly with `setText`. It is probably a picker-driven field, so typing into it is not how a person fills it, and `type` may not suit it. Making the home page and the income rows show dates and open the detail probably needs changes in the activities and adapters too, and those still need a look.

Tapping the row is the awkward part. `click` works on a view id in an activity, but a list row has no fixed id I can address, and the text I find with `findText` is usually a child `TextView` inside the row. The click listener sits on that row or on some ancestor. So I am adding a `tapRow` helper to `CommitteeTestBase`. It starts at the found text view and walks up the parents until it reaches a view where `hasOnClickListeners()` is true, then calls `performClick()` there. That matches what a finger does: the tap lands on the text and goes to whichever enclosing view takes it. I prefer this to clicking a hard-coded parent depth, which would break as soon as the row layout gets an extra wrapper.

One edge case: if no ancestor has a listener, the walk reaches the view root, and the cast to `View` fails with an exception. That is a loud test failure, which is what I want when a row cannot be tapped. I call `pause()` before tapping. It probably lets pending work on the main looper settle so the list is fully bound. The existing reset of `ClickCheck.mLastClickTime` should keep the debounce from swallowing a tap that comes soon after the earlier clicks in the same test.

The new test should pin down five things: the submit toast, the event title on the home page, its date "2026-12-05" beside it, that tapping the title's row starts an activity, and that the started detail activity shows "主干道已于本月翻修完毕".